The MCU FTP commands each hard-code the temp folder path "file:///a:/temp/" and the fallback FTP server settings (host, port, user, password, directory) that apply when the configured host is "NULL". This file, which sends the MCU configuration over FTP, does both, and the same literals are repeated in the qualification certificate, measurement history and SMTP commands and in FileBuffer. If the temp location or the default server changes, every copy has to be found and edited by hand, and any that is missed falls out of step. Each value should be defined once and shared by all commands, with no change in behaviour.

Today McuComSendConfigurationFtp builds its file URLs by prefixing the transfer filename with the literal "file:///a:/temp/". It does this twice: once to open the file and write the received bytes, and again to reopen it READ_WRITE. When the host reads "NULL", it overwrites host, port, user, pass and dir with inline defaults. The other MCU FTP commands carry identical copies of these literals, so they drift easily. The fix is to point all of them at single definitions.

The import of ConfigurationManager already exists here, so I'll use ConfigurationManager.TEMP_FOLDER for the temp path. It probably needs to be a public static final constant there, holding exactly the same string with its trailing slash, because the filename is appended directly. For the FTP fallback I'll add a small FtpDefaultServerInfo class in the ftp package, next to FtpClient, with HOST, PORT, USERNAME, PASSWORD and DIRECTORY holding the current values. I'd rather not put these in ConfigurationManager. They are fixed fallback values for FTP, not device configuration, and a separate class keeps FtpClient's callers self-contained. The "NULL" check itself stays as it is. While I'm in createResponse, I'll return the EHS6ResConfigurationSentFtp directly instead of going through a throwaway local. The sibling commands get the same treatment. FileBuffer also loses its redundant Connection casts.

Some log messages in the siblings still print the literal path. That only affects logging, but those strings should probably move to the constant later. A test should check that the constant resolves to the same URL as before and that a "NULL" host still yields the same default port, credentials and empty directory. Existing FTP transfer behaviour should stay unchanged.